Opening the messages inbox marks messages as read, but when it does, each stored message loses its uid, category, image and userInfo. Only title, body and date survive. Marking a message read should change nothing except its read flag, so the data the app shows or acts on later is not lost.

In MessagesController, when the inbox opens it builds an updatable copy of each message. The copy gets only title, body and date, then read = true, and the copies are written back. That write replaces the whole row, so the fields the copy never receives are reset. Those are uid, category, image and userInfo. I could switch to a narrower update that sets only the read column, but that means a new DAO query. Copying the missing fields keeps the existing save path, so I'll do that. Any field added to Message later would have to be copied here too, and that is worth keeping in mind.

The existing selectAll/delete test should cover this. It will insert each message with a distinct category, its index, and userInfo set to "{}". After the inbox opens, it waits until every row in messageDao().all is read and still has that userInfo. It also checks that each category still equals date / 1000 - 1, so a category wiped to a default would be caught.